When HTML is converted to PDF, stylesheet rules that conflict appear to be applied in source order alone. Specificity (id plus class beating a class alone) and `!important` declarations, which also beat inline styles, should decide which rule wins. Otherwise hidden or shown content in the PDF differs from what a browser renders.

The only thing I'm adding now is a test in OfficeToPdfTest. The HTML-to-PDF path that resolves `<style>` rules lives elsewhere, so whether it already orders by specificity and importance still needs a look. If it simply lets the last matching rule win, `#keep.gone{display:block}` works by accident, because it comes last. But `p.late{display:block}` would wrongly override `p.late{display:none !important}`, and the inline `style="display:block"` would beat it too, so the cascade is probably incomplete for at least the importance case.

The test pins three cases in one document, going through the existing pdfText and inOrder helpers. First, a plain class rule hides "Hidden one". Second, an id-plus-class rule re-shows "Shown one". Third, an earlier `!important` rule hides "Hidden two" despite a later normal rule and an inline style. A trailing "Last" confirms that the paragraphs after the hidden ones still render. Checking that no text contains "Hidden" covers both suppressed paragraphs at once.